On the pet profile screen, the first tap on the breed field does nothing; the breed picker only opens on a second tap. Saving an edited profile with the temperature field left empty should keep the temperature already stored for that pet rather than fail or overwrite it. Likewise, clearing the weight field should not stop the user from deleting the pet through the health-report delete dialog. Each of these makes editing a profile feel broken, so all three should behave as a user would expect.

The profile test spells out the current behaviour in a comment: the first tap on breedAutoComplete only installs the picker's click listener, which happens inside displayPetEntity, and only the second tap opens the SearchableSpinnerDialog. So the listener is wired lazily, as a side effect of a tap. I would rather have the picker respond to the very first tap, which probably means setting up that listener when the screen is prepared, not from within a click. The test then taps once and expects the dialog straight away.

The numeric fields are the other gap. When the user saves with the temperature box empty, the save path probably parses whatever text is there, and an empty string has no sensible value. I want an empty temperature to mean "unchanged", so the entity keeps its stored value. For the pet the test edits, that stored value is Pet.defaultEntity.temperature. The same field reading probably sits on the route to the delete dialog, which is why an empty weight there could get in the way of deleting. Deletion should not depend on the form being valid at all.

The tests need to cover three things. The picker should open after a single tap. Saving with an empty temperature should keep petSize, the new weight of 9.5, the original temperature and the hand-typed breed "Jindo mix". And after the weight box is cleared, tapping petHealthReport should still show the delete confirmation with its usual message, and the pet should still be deleted after that.